The language picker dialog's dismiss signal carries no payload, so it can only be fired with null, and it does not match how other screens now fire payload-free events. The picker rows' checkmark visibility field also needs to match the row model and layout. Both should line up so the dialog builds and behaves consistently.

Today `LanguagePickerDialogVM` exposes `dismissEvent` as `MutableLiveData<Event<Void>>`. A `Void` event can only be posted with a null content, which is awkward and probably clashes with how `Event` treats its content. Other view models, such as `ChartSettingsVM`, `LiveChatErrorVM` and `AddSymbolBottomSheetVM`, are moving their payload-free events to `Event<Event.Trigger>`. I will use that same type here rather than inventing a local marker or switching to Boolean, so observers share one convention. Wherever `dismissEvent` is posted, it then has to send the trigger value instead of null. The fragment that observes it still needs a look to make sure its generic type still compiles.

When the VM builds its rows, it sets `row.selectedVisibility` to a `View.GONE` observable. The row model's field is probably now called `checkVisibility`, so I will rename the assignment and keep the same GONE default. The row's layout binding likely needs the same rename. A test should check that rows start with the check GONE, that selecting a row still shows its check, and that dismissing still delivers exactly one event.